The booking details screen's recomposition callback no longer matches the composable it restarts. The screen composable on the booking details activity has changed its name, parameter types and parameter order. The callback still captures the old types and calls the old entry point, so restarting that part of the UI either fails to build or passes the wrong values. The callback should capture exactly what the current composable takes and hand it back in the right order, so the booking details screen redraws with the same state it was first given.

Right now `BookingDetailsContent` stores its captured arguments under types that are unclear to read: `fi.a_2` for the dismiss callback, `k1.r_2` for navigation, `fi.c_2` for back and confirm, and `fi.e_2` for the action callback. It also holds `BookingDetailsViewModel`, `BookingState` and `IdleResultState`. Its `l` method casts the first argument to `y0.Composer` and calls `BookingDetailsActivity.BookingDetailsScreen`, passing the resource before the action state. The target composable on the activity now has a different name and a different signature. It takes a details state, plain Kotlin function types, a Compose `Modifier`, `ResourceState` and `SharedResourceState`, and it wants the action state ahead of the resource. The callback has to follow it.

The comment in `l` says the call arguments follow the constructor's order, so the two lists must change together. I'll update the field types, the constructor signature and the call in `l` as one unit. I'll swap `$actionState` and `$resource` in both places. I'll retype the fields as `Function0`, `Function1`, `Function2`, `Modifier`, `DetailsState`, `ResourceState` and `SharedResourceState`, and change the composer cast to `runtime.Composer`. I could keep the old opaque field types and cast at the call site instead. That would hide a mismatch until runtime and makes the captured state harder to read, so I prefer declared types that line up with the composable.

Several things stay as they are. The class still extends `gi.j_2` and implements `fi.e_2`, calls `super(2)`, ORs 0x1 into `$$changed` before passing it on, passes `$$default` through `y0.t_2.p`, and returns `sh.y_2.a`. I still need to confirm that `y0.t_2.p` fits alongside the new composer type, and that the field assignments in the constructor body still pair each parameter with its own field after the reorder. Because the action state and the resource now have different types, a swapped argument should fail to compile rather than slip through silently. Positional mistakes among parameters of the same type, such as the two `Function1` callbacks for back and confirm, would not be caught that way. I'll check `$onBack` and `$onConfirm` by name.

Every place that constructs `BookingDetailsContent` probably sits inside the activity's composable and must switch to the new argument order and types. That code needs a look alongside this one. There is also a related adjustment where the result-type initialization reads `Optional.Companion` instead of an int field. That belongs to the same move to the current library types, though it does not touch this callback.

A test should force the booking details composable to recompose through this callback. It should then check that the restarted call gets the same details state, action state, resource, shared result state, modifier and callbacks it got first. In particular it should check that back and confirm are not swapped. It should also check that the changed mask arrives with bit 0x1 set.